The teacher profile data loaded for a teacher, including their tag lists, cannot go through Java serialization at the moment, so it cannot be put in a Bundle or saved. Writing it to an object stream should work. Reading it back should give an object equal to the original.

The teacher profile screen loads a teacher info object into `page.vModel.getTeacherInfo()`. That object holds lists of nested entities, such as `TPFileTeacherTagEntity`, a data class with only a `name` field. The tag entity does not implement `Serializable`, so writing the whole teacher info graph through an `ObjectOutputStream` probably fails with `NotSerializableException` as soon as the stream reaches a tag. I am making the tag entity `Serializable`. It is a plain data class with a default value, so no custom serialization logic is needed. The other nested entity types still need checking, because each one in the graph has to be `Serializable` too.

The test opens the profile for teacher "30001", which should have populated lists, and waits for the LiveData value. It then serializes that value and deserializes it again. It asserts the result equals the original, which relies on data-class equality for the whole graph. That pins down both that no exception is thrown and that the lists survive the round trip unchanged.